Several small helper objects in the util package scatter one-off functions, such as the WeChat pay request builder used by the recharge screen. Consolidate these so that the recharge screen and the other WeChat pay callers build the pay request through one shared utility. That way, callers don't each depend on a separate helper class.

Today `UserRechargeActivity.sendWxPay` passes the `PayUnifiedorder` to `WxPayHelper.buildPayReq` and hands the result to `wxApi.sendReq`. Elsewhere, the wechat pay path in `payByWechat` uses `WxPayReqConverter.toBaseReq` on `data.wxbiz_content` for the same job. So there are two differently named entry points for building one kind of request. I'm folding the pay-request builder into `AppUtils` as `buildPayRequest`, since `AppUtils` already lives in `com.solrelin.util`, and the colored-text helper is moving there too. The activity then imports `AppUtils` and drops the `WxPayHelper` import. I'm keeping `wxApi.sendReq` as is and only changing what builds its argument.

Before I swap callers, I need to confirm that `buildPayRequest` accepts the nullable `PayUnifiedorder?` the way the old helper did, and that it handles the `wxbiz_content` type used in `payByWechat`. That could mean overloads or a shared type. Any other references to `WxPayHelper` still need a look before that helper goes. A test should check that the built request carries the same fields from the order as before, and it should cover the null-order case.